Every screen that shows a toast has to go through `ToastFacade.instance` before calling `showWarning`, `showSuccess`, `showError` or `showInfo`. This extra step is repeated at every call site and adds noise. Callers should be able to use these methods on `ToastFacade` directly, and each toast should look and behave exactly as it does now.

Right now this activity reaches the facade through its `instance` accessor: in the submit-result observer and in the empty-`supplierId` check. The fragments follow the same pattern. The facade is exposed as a singleton behind a property, so every caller pays that indirection. I plan to make `ToastFacade` itself the singleton, probably a Kotlin `object`, so call sites read `ToastFacade.showWarning(...)`. I prefer this to keeping `instance` and adding forwarding members, because two ways to reach the same thing would linger and drift apart.

Each `show*` signature has to stay as it is. Some callers pass `duration = 2000` by name, and others pass `2000` by position, as in `CollectDeliveryGainTaskFragment`. Every `ToastFacade.instance` use across the project must be rewritten in one go, or the build breaks. Any Java callers still need a look, since they may need `@JvmStatic`. Each rewrite must be a strict one-for-one swap with the same method, message and duration. A build, plus a quick check that a toast still appears with the same text and duration, should pin this down.